In ObjectFiller, some local names are vague. The property-fill code holds the BeanInfo in a variable called `bean`, and the lower-cased retry key is called `fieldName2`, which reads like a numbered copy rather than saying what it holds. I want these names to state their role so the lookup and the warning message are easier to follow. Behaviour must stay exactly as it is.

Right now the method asks `Introspector.getBeanInfo` for the object's class and stores the result in `bean`. It reads the property descriptors from that, indexes them by name in `pdsMap`, and looks up each incoming `fieldName`. If there is no match, it builds a second key with the first character lower-cased and calls it `fieldName2`. When that second lookup succeeds, it logs a warning naming both keys. Both names are misleading. `bean` suggests the target object, but it holds introspection metadata. `fieldName2` hides the fact that it is the lower-cased form of `fieldName`. I'll rename them `beanInfo` and `lowerFieldName`.

This is a pure rename of method locals, so nothing outside the method is affected. I have to update every use: the `getPropertyDescriptors` call, the second `pdsMap.get`, and the warning string, so the logged text stays the same. The empty-string edge in `substring(0,1)` is unchanged. No new test logic is needed. Any existing tests should still pass without changes.